The cart's combination price introduction adapter builds its vlayout layout helper through unclear short names (`j`, `n`, `F`) instead of the library's readable public API. It should use the named vlayout helper classes and setters, so the code is understandable and keeps the same single-item layout with top spacing.

Right now `createLayoutHelper` in `CombinationPriceIntroductionRvAdapter` creates a `new n()`, stores it as a `j`, calls `F(padding)` on it and returns it as a `LayoutHelper`. Nothing about those names says what they do. Judging by how the other adapters use the same calls, `n` is the single-item helper, `j` is its base type, and `F` sets the top margin. So I switch to `SingleLayoutHelper`, typed as `BaseLayoutHelper`, and call `setMarginTop(padding)`. I keep the base-class variable type rather than narrowing it to `SingleLayoutHelper`, so this adapter matches its sibling adapters.

The same swap has to happen in the other cart, member, my and home adapters that use these names. For example, `D` and `E` become `setMarginLeft` and `setMarginRight`, and `B` becomes `setMargin`. Any remaining references to the old package still need a search across the project. A test should check that `createLayoutHelper` returns a `SingleLayoutHelper` whose top margin equals `padding`, and that its other margins stay at zero.